JSON handling across the app is split between separate helpers. JsonUtils is used in the recharge and order-details screens, and NavigationJsonHelper in the event home fragment. Parsing and serialization should go through one shared JSON entry point so behaviour stays consistent and is configured in one place.

In the recharge screen, the pay channel's getPay_params() string is parsed into a PayParamsBean with JsonUtils.fromJson. If the result is null we return early. The same split shows up in other files. MyOrderDetailsActivity parses order details with JsonUtils. CompetitionTabFragment and ExpertsPlanFragment write the "awt.nav.event.assort" cache with JsonUtils.toJson, while EventHomeFragment writes that same key with NavigationJsonHelper.toJson. When two serializers write one key, the output may not match, and a reader could trip over that. I'll route every call through JsonProvider.getInstance(), which exposes both fromJson and toJson. I'd rather use a single singleton than keep patching the individual helpers.

Each file needs the JsonProvider import. The existing JsonUtils import may become unused. The null check on payParamsBean has to stay, so malformed or empty params still return early. That depends on JsonProvider returning null on bad input, and I still need to confirm it does. A test should feed a valid, an empty and a malformed pay_params string and check the parsed bean or the early return. Another should check that the cached nav JSON reads back the same no matter which fragment wrote it.